Every test class's @BeforeClass setup repeats the same two steps: it loads BMOD on a dedicated server, then fetches the joined player. That duplication lets a test grab a player without launching, or launch differently from the others. Setup should be one step, shared by all test classes.

CraftingTest's launch() calls Loader.launch(Side.SERVER, BMOD.class) and then Player.onServer(), which returns the first player of MinecraftServer.func_71276_C(). BowsTest, DevicesTest and ItemsInHandTest do exactly the same thing. So the launch step and the player lookup are always paired, but nothing enforces that pairing. I fold the launch into the Player helper itself, as launchOnServer(), which throws Exception because Loader.launch may throw. Each test then makes one call, and the Loader and Side imports move out of the test classes.

I could keep onServer() beside the new helper, but nothing would call it anymore, and it would leave the unlaunched path open. So I rename it instead. Whatever each test does after getting the player stays as it is, such as BowsTest taking the world or DevicesTest positioning the player.

I still need to check whether other tests call onServer() or Loader.launch directly. A useful test pins down that a freshly launched server has a player at index 0, that launchOnServer returns that player, and that the setup in every class works on its own.